The account upgrade screen has three problems. If a user opens the address picker but chooses no province, the upgrade is still submitted, because the missing province is stored as an empty string and the current check only rejects null. After a successful upgrade, other open screens keep showing the old account state until they reload themselves. And the card-type picker is written against dialog builder calls with short, unclear names, unlike the readable builder style wanted across the app. Submission should require a real province, other screens should learn about the upgrade, and the picker should behave as before.

Today submitUpgrade rejects submission only when getUserProvinceCode() is null. The address dialog callback always writes a value, though. When province_json is null it stores an empty string for the code and for the name, and it does the same for the city. After any pick, even one with no province, the null check passes and the request goes out without a province. The comments on both sides already note that the empty string slips through. So the bug is a mismatch between how the value is stored and how it is checked.

I could change the dialog callback to store null for missing levels. But the other fields are set the same way, and the request probably expects strings. The smaller fix is in the check. I'll use TextUtils.isEmpty on the province code, which treats null and empty the same. That also covers a profile loaded from the server with an empty code, not just a null one. In both cases the plz_select_zone2 toast is shown and the method returns. I need to check that android.text.TextUtils is imported in this file. I'll also shorten the two comments so they no longer say the check passes after any selection.

For the success path, the upgrade request's onSuccess currently shows UpgradeSuccessDialog, and its confirm closes the dialog and then this screen. Nothing else hears about the upgrade. Passing a result back through the launching activity would only reach whoever started this screen. An EventBus broadcast, which the project already uses, can reach any screen that cares. So I'll post an UpgradeSuccessEvent at the start of onSuccess, before the dialog. That way the event goes out even if the user never taps confirm. The event class is new and carries no data. Which screens subscribe and refresh still needs a look. If none are registered, the post does nothing and causes no harm.

The card-type picker chains d.a_2, a(...) and b(...), and the params fields are set through single letters such as g, e and b. It is unclear which call does what. The same dialog is being moved to the named API elsewhere, in PersonInfoActivity, IdentifyActivity and DeliveryDetailAdapter. I'll do the same mapping here:
- CircleDialog.Builder, with configDialog setting animStyle.
- configItems setting the item textColor.
- setItems with the same click listener.
- setNegative for cancel, with configNegative setting textColor to red.
- show() to finish the chain.

The old imports of com.mylhyl.circledialog.a.c and com.mylhyl.circledialog.d go, replaced by CircleDialog, and the callback interfaces are written out in full. The item click body stays as it is: it sets the label from types[position] and stores position + 1 as the card type.

A test should check the following:
- With an empty or null province code, submission stops at the toast and no request is sent.
- With a real code, the request goes out.
- A successful upgrade posts exactly one UpgradeSuccessEvent, before the confirm dialog closes the screen.
- The card-type picker still uses the window animation, the text_66 item color and a red cancel button.
- Tapping the first item in the picker stores card type 1.